The binding for the paginated list nav fragment types its refreshLayout field as RefreshLayout, from the o package. That type's meaning is unclear, and it does not match the standard swipe-to-refresh widget the layout uses. Callers need the real widget type so they can attach refresh listeners and toggle the refreshing state directly. A mismatched type can also fail the cast when the binding is created.

Right now FragmentPaginatedListNavBinding imports o.RefreshLayout. It uses that type for the public refreshLayout field, for the private constructor parameter, and for the cast in bind after ViewBindings.findChildViewById looks up R.id.refreshLayout. If the view inflated for that id is the androidx SwipeRefreshLayout, the cast probably throws ClassCastException. Even if it succeeds, callers only get a type whose API is unclear. Sibling bindings that are being fixed the same way point to the same cause. FragmentRemoteFilterBinding moves to ConstraintLayout, and RowLoadingStateBinding moves to FrameLayout. The declared types drifted from the widgets the layouts actually inflate.

The smallest fix is to change the type consistently in all three places: the import, the field and constructor, and the bind cast. The null check that breaks to missingId stays as it is, and so do the other fields and the ContainerLayout root. I could have left o.RefreshLayout and adapted it, but the field should expose the real widget API. Call sites that use the refreshLayout field still need a look, because any calls they make on RefreshLayout have to match SwipeRefreshLayout. A test should inflate the layout and check two things. Binding must succeed, with refreshLayout being a SwipeRefreshLayout. A missing refreshLayout id must still produce the "Missing required view" error.